The contract extension view callbacks are named onListLoaded and onDetailLoaded. Those names say when something happens, not what the view should do. They read differently from the show-style naming the other MVP views probably use. Renaming them to describe the display action would keep the extension screens consistent and easier to follow.

Both extension activities implement a view contract with two callbacks. Contract8_ExtensionActivity takes a ContractExtensionListBaseEntity, reads content and total, and fills its list. Its detail callback is empty. Contract8_ExtensionListDetailActivity is the other way round: the list callback is empty and the detail one fills its rows. The event-style names hide the fact that the presenter is telling the view what to render. I will rename them to showExtensionList and showExtension. Adding new methods alongside the old ones would leave dead duplicates on every implementer.

The bodies stay exactly as they are, including the null check and the empty methods. Because both activities carry @Override, the view interface and the presenter calls have to be renamed in the same step, or the build breaks. Any other implementer of that interface probably needs the same edit, so I should search for it. There is no behaviour to test beyond compiling. A quick check that the list screen still populates and the detail screen still fills its rows would confirm that the presenter's calls are wired correctly.